The new-device account recovery screens are being rebuilt in Compose, and the shared recovery view model is not ready for them. The verify-account screen has no way to write the typed email into the verify state, so validating the passcode would send whatever email the state already held. The view model also has nowhere to keep the entered passcode. On the consent screen, the one-shot non-biometric recovery outcomes (status none, disabled, code sent, invalid) are never marked as handled, so they can fire again on recomposition or rotation. The Compose screens need all three to behave correctly.

Today the verify-account state lives in a private `_verifyAccountFlow`. Read-only access goes through `verifyAccountStateFlow`, which is shared eagerly with a `VerifyAccountState()` initial value. Only the view model writes to it. `getUserByEmail` moves `inputState` to `PASSCODE`, and as its comment says, no lookup happens there. `validatePasscode` sets and clears `isLoading`, reads `emailValue` from the flow, and on success or on `PASSCODE_NOT_VALIDATED` writes `userUuid` and `isPasscodeError`. Nothing in the view model ever sets `emailValue`, so a Compose screen has no way to get the typed email into the state that `validatePasscode` reads.

The new verify-account screen binds its email field to `state.emailValue` and needs a way to write it back. I could add an `onEmailChanged` method to the view model. But the screen sits under the same acquisition recovery package tree, probably in the same module, so I'll rename the backing flow to `verifyAccountFlow` and make it `internal`. The screen can then call `update { it.copy(emailValue = email) }` directly. Because it is `internal` and not public, it stays out of the wider API. Every existing read and write moves to the new name: the biometric update that reads `userUuid`, `getUserByEmail`, the recovery-status lookup, `startLiveness`, `validatePasscode` and `verifyLivenessCheck`. The public `verifyAccountStateFlow` keeps its eager sharing, so the screen still sees a current value before it starts collecting.

I'm also adding an `internal var passcode` next to `knowledgeToken` and `identificationToken`. The Compose flow probably needs the entered passcode to survive past the moment of validation. Which step reads it later still needs a check, so for now it is just a plain field that starts empty.

The consent state carries the four non-biometric recovery outcomes as `triggeredEvent` values. Nothing resets them, so a Compose screen that reacts to them would react again on every recomposition or configuration change. Following the existing `triggeredEvent`/`consumedEvent` pattern, I'm adding one consumed handler per outcome. Each one sets only its own field to `consumedEvent` inside `_consentStateFlow.update`, so loading and the other events stay untouched. I prefer separate handlers over one generic "consume all", because two outcomes could in principle be pending at once, and clearing the wrong one would lose it.

On edge cases: `update` is atomic, so a keystroke write that races with `validatePasscode` toggling `isLoading` won't drop either change. Writing the email does not reset `isPasscodeError` or `userUuid`. That matches today, where nothing touches them outside validation. Calling a consume handler twice is harmless. The other callers of the old private name are all inside this class, so the rename stays local to this file. The screens and navigation that use these members change elsewhere.

Tests should pin down several things. An email written through `verifyAccountFlow` shows up in `verifyAccountStateFlow`, and that email is the one passed to `validatePasscodeUseCase`. `getUserByEmail` switches `inputState` to `PASSCODE` and leaves the email alone. Each consumed handler sets only its own field to `consumedEvent` and leaves the others and `isLoading` as they were. The `userUuid` stored by a successful validation is still the one used by `startLiveness` and `verifyLivenessCheck`.